Subscription headers already carry a provider's description, colour, notice, promo block, premium and locked flags, and expiry. The subscription model has nowhere to hold these after a fetch, so the UI and the expiry reminders cannot use them. The subscription should carry them.

Today the `Subscription` data class holds what the table stores, such as `hideUrl`, `hideCheck` and `fallbackHosts`, plus an in-memory `premiumConfig` marked `@Transient`. The metadata parser is gaining profile colour, notice text and URL, provider name, the promo fields, the premium and locked flags, and an expiry taken from userinfo. A `SubscriptionConfig` can also supply a toggle default. None of this has a place on `Subscription`, so it is lost between fetching and displaying. I am adding nullable or defaulted fields: `description`, `profileColor`, `expireTime`, the notice, provider and promo strings, `isPremium`, `isLocked`, and a nullable `toggleOverride`.

These fields get no database column. I say so in a comment, so nobody expects them to survive a reload. I am not putting them in a schema migration. I am also not marking them `@Transient`, because, unlike `premiumConfig`, they should still serialize.

Every new field has a default, so existing constructor calls and already-serialized data still work. The code that builds a `Subscription` from the parsed metadata probably needs to pass these values through, and that mapping still needs a look. A test should check that a fetch carries the header values onto the subscription. It should also check that a row read back from the table has the defaults.